The road list screen shows the wrong roads. When a road is active, it is pinned at the top and then appears again in the list below. The roads directly above and below it in the sorted list disappear. Every road except the active one should appear exactly once under the pinned item.

This screen also needs to compile and behave the same after the shared bottom-sheet list, bottom-sheet item and search top bar components renamed their parameters. Tapping a road should still open its card in the active project, and do nothing when no project is active.

In `RoadListContent`, the active road is pinned above the list as an item without a key. The remaining roads come from `itemsIndexed` over `sorted`, keyed by `roadId`. The filter inside that loop is wrong. It looks up the neighbours at `index - 1` and `index + 1` and renders a road only when neither neighbour's `roadId` equals `activeRoadId`. The road the filter really means to skip is the active road itself. As written, it hides the two roads next to the active one. The active road passes the check, because its neighbours are not active, so it is drawn a second time under the pinned copy. The comments next to the loop do not yet describe the intended behaviour.

The fix is to compare the current road directly: render when `road.roadId != activeRoadId`. I considered filtering `sorted` before it reaches `itemsIndexed`, but I am keeping the in-loop check. It is the smallest change, and keys and indices still follow the same list. When `activeRoadId` is null, every road passes the check, which is what the empty-selection case needs.

One edge case concerns the spacer. It depends on `index > 0` of the unfiltered list. If the active road sorts first and is skipped, the road at index 1 still gets a spacer before it. That gap sits between the pinned item and the list, which looks acceptable, but I will check it in the preview. Keys remain unique because the key lambda never changes, and a skipped item simply emits nothing.

The rest of the work is adapting to the renamed shared components. `BottomSheetItem` now takes `itemName`, `itemIcon` and `onItemClick` instead of `text`, `icon` and `onClick`. `BottomSheetList` now takes `paddingValues`, `scope` and `items`. `TopBarWithSearch` now takes `query`, `hint`, `description`, `onBackClick` and `onQueryChange`. The project list and map screens are being moved to the same names. The icon slots and the FAB content are passed as ready-made composable values, not inline `Icon` blocks. The names of those values are unclear to me, so I will confirm what each one draws: the edit, import and add icons, with the "add road" content description on the FAB. The click handlers keep the `activeProject?.let` guard. The top bar label still falls back to `project_not_selected`. The preview body becomes a single call, and I need to check that it still shows three roads with the first one active.

`RoadItem` is now a private composable in this file, built on `ActivatableListItem`. Its primary text is `roadFullName`, falling back to `roadName`. Its secondary text lists the pipe, distance-mark and abstract-mark counts with their string labels. Its click calls `onSelectClicked(road.roadId, project.id, project.name)` only when a project is active. If another `RoadItem` exists elsewhere in the package, it probably needs a look to avoid a clash or a stale copy. I also need to check whether the `Icon` and `vectorResource` imports are still used here.

A test should pin down the filter. Take a sorted list of at least four roads with the active one in the middle. Every non-active road should render exactly once, the active road should appear only as the pinned item, and both of its neighbours should be present. A second case should make the first road active, and a third should have no active road, in which case all roads render. For `RoadItem`, a click with a null project must not call `onSelectClicked`, and a null `roadFullName` must show `roadName`.